Screens resolve which navigator to push onto through several different helpers (root, host, resolve, and more than one leaf lookup), so behaviour varies from screen to screen. The single-column character detail page should pick its navigator the same way as the rest of the app, on Voyager's navigator.

Right now ZiDetailSingleColumnPageContent reads LocalNavigator.current and passes it to rootNavigator from the navigation package. Info-panel clicks therefore push onto the root navigator. Other screens use hostNavigator, NavigatorUtils.resolve, or their own findLeaf. I want every screen on the shared Navigator.findLeaf in app.ui.convert, which is written against cafe.adriel.voyager.navigator.Navigator. That matches the other call sites. A Voyager navigator has no list of nested navigators, so childCount is 0 and the receiver itself is the leaf. findLeaf then returns the navigator from LocalNavigator unchanged, not the root. This is a real behaviour shift for nested navigators: pushes land on the innermost navigator.

I swap the import and the call, and leave the null case alone. The navigator is still null only when no LocalNavigator is provided, and then clicks push nothing. The comment above the call still says screens go to the root navigator, which no longer holds, so I want to reword it. I also need to check that this file's LocalNavigator and Navigator imports point at Voyager, or findLeaf won't resolve. A test should pin two things: with a navigator present, an info-panel click pushes onto the composition's own navigator; with none provided, nothing happens.